When no language is chosen, the app should follow the system's language, Norwegian for a Norwegian locale and English otherwise. Once a language is picked, that choice becomes the default locale. The "device language" fallback and its name in the language list then report the picked language instead of the real system one. The fallback and its label should always reflect the language the program started in.

The LanguageStore fallback checks Locale.getDefault().language against nb, nn and no. The language picker's deviceLanguageName builds its label from Locale.getDefault() too. But the chosen language is applied as the default locale once the container starts and again at each choice. After that, Locale.getDefault() no longer means the device. If someone picks English on a Norwegian machine, "device language" now resolves to English and is shown as English. I need a source that keeps the startup value. The user.language system property holds what the JVM started with, and probably nothing rewrites it when the default locale is set. I'll read that property and fall back to Locale.getDefault().language only if it is null.

Caching the startup locale in a field is an alternative. It would depend on initialisation order, and the property needs no extra state. Both places need the same source, so the picker's label also changes. There it builds a locale with Locale.forLanguageTag from the property. A test should set English as the default locale while user.language is "nb" and check two things: the fallback gives Norwegian, and the label is the Norwegian name.